The puzzle pager adapters carry small bits of clutter in their notification and setup code. There are redundant parentheses and casts around the notification text, a throwaway local that only copies the id, and unused or overwritten assignments. This should be tidied so the code reads cleanly without changing behaviour.

In PuzzlePagerAdapter's notification method, setContentText wraps the string literal in an extra pair of parentheses. Later, the id is copied into notificationId only to be passed straight to NotificationManager.notify. Neither does anything. The same id is already used as the PendingIntent request code, so passing id directly to notify keeps the notification id identical. Removing the parentheses leaves the same text. The existing comment about item ids mapping to pager positions stays as it is.

The sibling adapter has the same pattern, and I am cleaning it at the same time. There, setContentText casts the literal to CharSequence needlessly. The constructor assigns a fresh ArrayList to items and then immediately overwrites it. instantiateItem computes an answer local that is never read. None of this needs new tests because behaviour is unchanged. A compile plus a quick manual check that the notification still appears and opens the right puzzle is enough.